The view bindings that wire click handlers to activities depend on helper classes (a click listener and a view lookup utility) from several differently named packages, such as binder, viewbinder and bind. They should all use the standard Butter Knife helpers instead, so that every binding builds against one library that is actually present and behaves the same way.

Right now this binding for IsGameChoiceActivity imports ClickListener and ViewFinder from a package called binder. It looks up rlToOther and rlToSearch with ViewFinder.findRequiredView and attaches an anonymous ClickListener whose doClick calls onClickOther and onClickSearch. Sibling bindings pull the same-named helpers from viewbinder or bind, and some call findView instead of findRequiredView. That scatter is the real problem, because each package has to exist and agree on an API. The fix is to point every binding at butterknife.internal.Utils.findRequiredView and DebouncingOnClickListener, the helpers these Butter Knife style bindings already expect.

In this file the change is a plain swap of imports and class names. The ids, the description strings and the doClick override all stay as they are. DebouncingOnClickListener's abstract method is doClick, and the override here already matches. Some other bindings override handleClick, and those still need a look before they will compile against the new base class. The bindings that used findView move to findRequiredView, so a missing view will now probably fail fast instead of returning null. A test should check that a tap on each bound view still reaches its handler, and that a view that is not there is reported clearly.